The send button on each mail history row does not send that row's mail. It goes through a different task instead. Tapping send on a row should build and send that row's own mail, then continue the way the history screen's normal send/load does, so users can resend a past mail.

Right now the row's send handler, case 0 in ActionClickListener3, creates a CloseStoreTask, and that has nothing to do with sending the tapped mail. AsyncLoadTask already drives Act_MailHistory. Its default branch builds the text for the screen, and mode 1 serves ExpandableGroupFragment. So the fitting fix is a new mode in AsyncLoadTask rather than a separate task class. I add a constructor that takes the row listener, gets the activity through the owning MailHistoryAdapter, sets mode 3, and passes resource id 2132019536 along with the caller's ProgressMode.

In doInBackground, mode 3 reads mailStore.dataSet at currentIndex and hands that row to the activity's buildMail. This depends on the cursor already sitting on the tapped row when the task runs. I need to check that the listener positions it, or else the wrong mail goes out. After that the task should carry on as mode 2. The onPostExecute handling for mode 3 still needs a look. A test should tap a row other than the first and check that the built mail matches that row.